In the menu tree-building code, the local variable holding each row's id value is called `orgId`, which suggests an organization id even though it holds whatever id column the caller names. Rename it so the tree builder reads correctly, without changing behaviour.

In MenuUtils the loop over allList reads each ValueMap's id via the column name passed in as `id` and stores it in `orgId`. It then compares that value with the parent value read via `pid`. If they differ and nodeMap has a node for the parent, it attaches the row's own node as a child and records the id in hasParentList. Rows whose parent is themselves, or whose parent id matches no row, stay roots. The name `orgId` looks left over from an organization tree and misleads anyone reading this as menu code. I can't reuse `id`, because that is already the column-name parameter, so `idValue` is clearest.

This is a pure rename. The self-parent check, the null parent lookup and the hasParentList bookkeeping stay exactly as they are. The related renames in other classes follow the same idea: replacing vague or misspelled names like `collect`, `objects`, `strings1` and `updateBuiler`. Existing tree tests should pass unchanged. A test that builds a tree with a self-referencing row and an orphan parent id would pin down that both stay roots.